The multi-strategy quoting code in QuoteServiceImpl has accumulated clutter that makes it harder to read and review. It has redundant casts when turning strategy primary keys into strings, a try-with-resources block whose catch clauses only rethrow what they caught, a fully qualified ArrayList next to the imported one, and "step one / two / four" comments with no step three. We want this area tidied so it is easier to maintain, with pricing, strategy matching, logging and exception propagation behaving exactly as they do today.

In this part of QuoteServiceImpl, the quoted data set is built per strategy and tagged with a "strategeid" column. The rows are buffered, grouped by row key, and the keys that map to more than one strategy are handed to a QuoteStrategeLogProxy inside try-with-resources. Only the single-value rows are kept for the rebuild. The logic is fine, but the code around it is noisy. Strategy keys go through String.valueOf((Object) quoteStratege.getPkValue()) in two places. The proxy block has catch (KDBizException bezExp) { throw bezExp; } followed by catch (Exception ex) { throw ex; }. singleValueRowData is created with new java.util.ArrayList<>() even though allRowData just above uses the plain ArrayList name. The section comments are numbered 第一步, 第二步, 第四步, which skips a step, and an English comment points at "step four".

The cast only matters if getPkValue returned something that would pick a different overload, such as char[]. It is used as a general primary-key value, so it probably returns Object, and then the cast changes nothing. I'll confirm the return type before dropping it. Both call sites then read the same way, in the loop that builds the "strategeid=" filter and in the addField call.

Both catch clauses just rethrow the original exception, so removing them changes nothing about which exceptions escape. Java's precise rethrow means throw ex on an Exception-typed variable only declares what the try body can actually throw, so the method's throws clause shouldn't need to change either. The resource is still closed by try-with-resources. I considered adding logging in those catches instead, but that would change behaviour, and the task is to keep behaviour fixed. I also considered renumbering the step comments to 1-2-3. But the numbering already drifts as code moves, so I'll drop the numbers and keep the descriptive text. The English comment about buffering rows then refers to "the rebuild below" instead of "step four", and it fits on one line.

Nothing else should need to change. ArrayList is already imported, because allRowData uses it. This is the only code file in the change, and no public signature moves. I'll do a quick search in case anything references the step numbers, though comments are unlikely to be referenced.

Since this is a no-behaviour-change cleanup, the tests should pin the current outcomes. With several strategies where one row key matches two strategy ids, the multi-strategy map passed to the log proxy should contain that key with both ids. Only single-strategy rows should survive into the final data set, and their "strategeid" values should equal the strategy's primary key as a string. A test should also cover a KDBizException raised while the log proxy closes. It should check that the same exception instance still reaches the caller and that the proxy is closed.